The order screens no longer compile against the current model classes. The sale tab declares its order type as a property while the shared order fragment still expects a function. The goods list on an order is now a read-only list that the product adapter will not accept. Type‑2 orders should also show the formatted delivery fee, with "-" for zero, rather than the bare field. The tabs should build and load their own order kind again.

Right now BaseOrderFragment declares an abstract getType() and passes it to mViewModel.set both on first load, with an empty depot string, and on every setDepot call. SaleOrderFragment, though, overrides a property, type, typed String?, so the two no longer line up. I'll make the base declare abstract val type: String and use type at both call sites. The subclass also needs to drop the nullable type, because a non-null abstract property can't be overridden by a String?. The other order tabs probably need the same property form, and I still need to check them. I'm choosing a non-null String over keeping String? because the view model takes it as the kind selector, and a null there has no sensible meaning.

OrderEntity now exposes list as a List<GoodsEntity>, so IAdapter2's MutableList parameter is too strict. BaseQuickAdapter should accept a plain List here, but I'll confirm that. In the orderType 2 branch, the adapter reads entity.delivery directly. OrderEntity documents that a zero delivery amount shows as "-" rather than a formatted price, and that is the job of getDelivery(), so I'll call that. Everything else stays as it is: item.grossProfit now resolves to GoodsEntity's formatted property. A test should check that each tab passes its own type code ("1" for sale) on both the first load and depot reloads. It should also check that a type‑2 order with zero delivery shows "-".